In the local replay manager, asking for the player status can crash when no playback engine exists yet or when it has already been released. The periodic document-sync paths also read the engine field several times in one check and can crash if the engine is cleared partway through. Callers should get an idle status when there is no engine, and document syncing should never fail this way during teardown.

Right now the player-status getter first asks a delegate whether it handles the call. If the delegate declines, it calls `this.playBackEngine.getPlayerStatus()` directly. If playback was never started or the engine was released, that dereference throws. When there is no engine, the honest answer is IDLE, so I return `CCBasePlayer.CCPlayerStatus.IDLE` when `playBackEngine` is null. I prefer that to throwing or returning null, because a null return would only push the crash to whoever switches on the status.

The two document-sync checks do test `playBackEngine != null`. They then read the field again for `isPlaying()` and, in the second method, again for `getCurrentPosition()`. The field is probably nulled from another thread on release while the timer is still firing, so each read can see a different value. I copy it once into a local `LocalPlayBackEngine engine` and use only that copy. This closes the gap without adding locking around every tick. A local copy does not stop the engine from being released while a call is running. If that proves to be a problem it needs separate handling, and I leave it alone here. I should still check the rest of the class for other unguarded `playBackEngine` reads. A test should confirm that the status is IDLE with no engine and the delegate not handling the call, and that the sync methods return quietly when the engine is null.